When a treasure refine request finishes, successfully or not, the equipment panel should be updated with the outcome if it is already on screen. The response handling should never open or switch pages. Today the handler resolves the wrong page, so refine feedback is unreliable.

Right now both `onResponse` and `process` in `TreasureRefineAction` get page "1" through `SceneSwitcher.openMainPage("1")` and cast it to `BackArrowPage` before calling `applyRefine`. The name suggests `openMainPage` navigates as a side effect. That is wrong for a network callback, which should only notify a page that is already present. The cast target also looks wrong, because `applyRefine` is refine-specific and probably belongs to the equipment view. If `Util.castTo` yields null on a type mismatch, the update would be silently skipped. So I want to look the page up with `SceneSwitcher.getPage("1")` without side effects and cast to `EquipmentPanel`.

I'll keep the existing null guard, so nothing happens when the panel isn't open. The failure path still passes `applyRefine(0, "")` and the success path `applyRefine(1, packet string)`. `TreasureUpAction` uses the same pattern with `applyTreasureUp`, so it needs the same fix. Tests should cover three cases:
- With the panel open, success delivers 1 plus the packet string.
- With the panel open, errors deliver 0 and an empty string.
- With the panel closed, no page gets opened.